On a category screen, the category's promotions appear as a plain stack of red text rows, one per promotion, each showing only the promotion's name. That looks different from how promotions appear elsewhere, and it leaves out what shoppers care about, which is the promotion's rules (for example "Buy 2 items, 10% off"). The category screen should show its promotions in the same banner style the app uses for sale-page promotions. There should be one page per promotion, flipping through them when there are several, and a tap on a promotion should still open it.

Today `showSubCategories` empties `promotionLayout`, a `LinearLayout`, and builds one `TextView` per `PromotionData`. It sets the text by hand to the promotion's name, at 14sp in red, with padding from `DisplayUtils.dpToPx`. Each row gets a click listener that calls `ExternalLinks.openPromotionSection` with the promotion's id. The container is hidden when the list is empty. This is a one-off rendering that shows only the name and none of the rules, and it duplicates styling that probably belongs to a shared component.

Rather than improve these ad-hoc rows by adding rule text and paging logic here, I'll reuse the existing `SalePagePromoteBanner` from `com.torlanix.ui`. I'll make `promotionLayout` that type and hand the whole list to `setPromotions`. I still need to confirm two things in that class. First, that it renders each promotion's rules, pages through several, and opens the promotion on tap the way the old rows did. Second, that it leaves out promotions that have not started yet. The category test relies on that: a not-yet-started promotion's "5% off" must not show. The visibility toggle on empty stays in the fragment, as before.

This also means the layout XML behind this fragment has to declare the banner view instead of the `LinearLayout` under the same id, or the cast fails at inflation. After the swap, the imports for `TypedValue`, `LinearLayout` and `DisplayUtils` are no longer needed. `ExternalLinks` is still imported here, and I should check whether anything else in the fragment still uses it.

For the test, the category screen should end up showing the banner's text for the running promotion. The expected string is "Promotion: Buy 2 items, 10% off/Buy 3 items, 20% off". The test should also check that the not-yet-started promotion's "5% off" is absent and that the sale-page list call still happens. Since the banner may load or flip asynchronously, the test should wait for "Buy 2 items" before asserting.